The dependency-holder constructors (EnrollmentDependencies and its sibling holders) null-check their parameters through an unclear helper, intrinsics.ViewExtensionsKt, and not through Kotlin's standard runtime check. That is confusing and ties plain data classes to a view-extensions module. They should use the standard Kotlin null-parameter check, and the checked parameters and error names should stay as they are.

At present EnrollmentDependencies calls intrinsics.ViewExtensionsKt.checkNotNullParameter, fully qualified, for mirovelClient, uriFacade, resourceProviderFacade and userDeregistrationManager before it assigns the fields. The name suggests view utilities, which is an odd dependency for a holder of a client and facades. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, a value and a parameter name. So I can swap the receiver and keep every argument and name string unchanged. The other holders (ResourceBundle, DeregistrationUseCases, ClientHolder and the rest) import ViewExtensionsKt, and I switch their import to Intrinsics. This file uses the fully qualified form, so I keep that style and write kotlin.jvm.internal.Intrinsics.

The order of checks and assignments stays the same. After this, any other caller of ViewExtensionsKt still needs a look, because the Kotlin stdlib must be on the classpath. A test should pass null for each constructor parameter and assert a NullPointerException that names that parameter, and it should check that valid arguments end up in the public fields.